When the eMFrame install directory has no eMFrame-apache.conf include file, running ConfigureIManager still writes an include line for that file into the Apache config. Apache then fails on the missing include. If the include file cannot be processed, the config should be left exactly as it was.

Right now `editConfigFile` returns nothing. It catches any exception, prints the stack trace and carries on. It also ignores the result of `renameTo`. After that call, the main path builds the `include "<eMFrameDir>/eMFrame/WEB-INF/eMFrame-apache.conf"` line no matter what happened. So an install directory without that file still gets an include added to the Apache config. The fix is to have `editConfigFile` report success as a boolean and have the caller return early on failure. Success covers two cases: the file is processed with no edit needed, or the rename works. Failure is an exception or a failed rename. I prefer this to a separate existence check before the call, because it also catches read failures and a failed rename with no extra code. Opening a missing file probably throws, which is caught and now reported as false.

The test should run `main` with a config containing only `Listen 80` and an empty install folder. It should assert that the file afterwards holds just that single line.